Setup drivers give no common way to announce that the setup has reached a status: nothing logs it, and the overall setup status can go stale. Drivers also need a standard place to find the mapping file for classes that stand in for the installer's helpers.

Today SetupDriver keeps the overall status in setupStatus, which only setSetupStatus changes. Nothing ties a status change to a log line, so each driver would have to set the status and log it on its own. I want one protected fireSetupDriverEvent that takes a SetupDriverEvent carrying a Status. It logs "Setup status: " with that status and makes it the setup's status through setSetupStatus, which subclasses can still override. I use an event object instead of a bare Status so that listeners can be hooked in later without changing what subclasses call. A null status in the event would be logged and stored as is. Whether the driver's callers should fire this method where they now set the status directly still needs a look.

The same driver also needs a default place for its proxy mappings, the classes that stand in for the installer's helpers (see ProxyFactory). Resolving "proxy-mappings.properties" against getClass() means a subclass finds the file beside its own class, not beside SetupDriver, and gets null when it has none. Callers must treat null as "no mappings". Tests should check that firing an event updates getSetupStatus. They should also check that a subclass with no mappings file gets null, and one with a file gets its URL.